VoiceMessageResetCoroutine, and the other coroutine classes like it, import SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2, ResultKt and Unit from short package names that don't match the real Kotlin runtime and kotlinx.coroutines packages. These classes need to resolve against the actual libraries so they compile and interoperate with real coroutine machinery.

Right now VoiceMessageResetCoroutine extends SuspendLambda from app.reflect and implements a raw Function2 from functional. It also pulls Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit from packages like coroutines_contract, coroutines_intrinsics, coroutines and result. Those aren't where the Kotlin standard library and kotlinx.coroutines keep them. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'd rather do that than keep local shims, because the coroutine builders expect the genuine types.

Since the real Function2 is generic, I'm giving it explicit Object type arguments instead of leaving it raw. That matches how a suspend lambda's invoke takes and returns Object. The same rewrite is needed in the sibling classes: SettingLoadContinuation, EvriTroContinuation, the voice input coroutines and ResetCoroutine. Any leftover references to the old packages still need a check. At minimum, a test should confirm that the reset lambda can be created and invoked on a real CoroutineScope.